On the VIP screen, the goods come out in whatever order the server sends them, not cheapest first. When the category list arrives and the first category's goods start loading, the handler also keeps running code meant for other outcomes. Goods should be listed by price, and the category load should run once, cleanly.

When goods arrive, the handler clears goodsList, copies in looseGoodsList, fixes the codes, filters, and notifies the adapter. Nothing orders the items, so the display follows the server's order. I'll sort goodsList right after fixGoodsCodes and before filterGoods, so filtering works on the ordered list. Sorting inside the adapter instead would spread ordering logic around. The sort relies on the natural ordering of Goods: discountPrice compared as a number, so 9.99 comes before 10, and goods with no price go last. Goods probably implements Comparable for this, but I still need to check. A test should pin down that order, including the missing-price case.

In the categories callback, the success branch saves the first category, sets categoryId and calls loadGoods. It then falls out of the if/else, and the code after it probably acts on the message again. Returning right after loadGoods stops that second run and leaves loadGoods's own result as the only update.